The text-to-flowers editor test stops at its export and only checks that the output file is non-empty. It never types any text, so it cannot tell whether the text feature reaches the video at all. An export that drops the text, or writes a blank frame, still passes. The test should instead type a text into the input panel and confirm it, then check that the exported video actually shows something drawn. The check is that a frame is not one uniform colour. This way the test guards the feature users care about rather than just file creation.

Today the test opens the text menu, checks that the InputTextFragment panel appears, and closes the caption panel with submusic_caption_done without ever entering text. It then exports via Editors.export on tv_save, checks that ExportResultActivity was started, and only asserts that the file at VIDEO_PATH has a positive length. That assertion says nothing about the content, so a regression in how the text is rendered into the export would go unnoticed.

I will type "花开富贵" into fragment_input_ed, press input_text_done, and then close the caption panel as before. For the check I will decode one frame of the export with the shared TestMedia.frame helper, at 2 seconds and scaled to 180×320. I then count the pixels close to the frame's first pixel with TestMedia.near. If fewer than 99% of pixels match that colour, something besides a flat background is drawn. The chat screens test uses this same shape of check. I choose it over comparing against a reference image because fonts and anti-aliasing would make an exact match brittle. It also avoids needing to know where the text sits.

The text is drawn onto a canvas, and Robolectric's legacy graphics draws nothing real. So the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE), or the frame would probably come out uniform and the new assertion would fail. I also need imports for EditText, TestMedia and GraphicsMode, and the class comment should mention the typed text and native graphics. One edge case is the frame time: 2 seconds has to fall inside the trimmed clip, and I still need to check the clip length Editors hands back. If frame[0] happens to lie on the text, the count still works, because the background would then be the non-matching majority.